The icon picker's tiles cannot be recomposed on their own. Their restart path lives only in the split-off file, which is outside the build, so the built callback class knows only the lock screen's cashier item and cashier card restarts. When an icon tile needs to redraw by itself, nothing in the build handles it. The tile's restart should live in the built callback class beside the cashier ones, so the stock form's icon picker works. The settings rows' restarts stay split off for now.

Today `ComposableCallback.applyPair` switches on `kind` and handles only 0 and 1. Those are `PinLoginScreenKt.cashierItem` and `cashierCard`, each called with `updateChangedFlags(changed | 1)`. Anything else falls to the default branch. Kind 2, the restart for `StockFormKt.lannomexIconItem`, exists only in `ComposableCallbackSplit`, and that file is out of the build. So the icon tile has no working restart. The split file's own header says to move these kinds back with their screens, and the icon picker is the one I need now.

I'm moving kind 2 as it is. That means a constructor taking a `LannomexIcon`, the enabled flag, a `NullaryFunction` and the changed bits, which sets `kind = 2` and casts the callback to `LambdaBase`, plus a `case 2` that calls `lannomexIconItem` with the updated flags. The cast assumes the callback passed in is a `LambdaBase`, the same as the split version assumed. The new case returns `kotlin.Unit.INSTANCE` like the other cases in this file, not the `app.lang.Unit` the split file uses.

In the split file, the kind 2 constructor, its case, and the `LannomexIcon` and `StockFormKt` imports go. Both header comments need updating so kinds 3–5 are still described as split off. `lannomexIconItem` probably builds `ComposableCallbackSplit` for its restart scope, and that call needs a look so it builds `ComposableCallback` instead. I also need to confirm the new constructor's parameter types don't clash with the existing ones.

A test should check that restarting an icon tile calls `lannomexIconItem` with the same icon, enabled flag and callback, with the low bit forced into the flags. It should also check that kinds 0 and 1 still reach the cashier functions.